Tapping a store in an offer's participating-stores directory should open that store's bottom-sheet detail (address, phone, distance, logo). Today that path does not work properly, so users cannot see where a participating store is or how far away it is.

Right now StoreDetailFragment2 extends BottomSheetDialogFragment directly. Nothing in this class fills its public locationProvider field, so the distance lookup probably runs against a null or missing LocationManager when the sheet opens. HiltBaseFragmentA already exists as a Hilt-style base. It lazily builds a component and injects locationProvider into StoreDetailFragment2, and its comment says it is only valid for that class. Its superclass is now BottomSheetDialogFragment, so I can re-parent the fragment onto it and drop the direct import. The sheet keeps its dialog behaviour, and onAttach also injects the dependency. I prefer that to having every caller hand in a LocationManager by hand. One edge case stays: a retained fragment re-attached to a different activity trips the precondition in onAttach.

The directory screen is part of this too. StoreMapFragment currently overwrites hostFragment with itself. It should keep a host's details callback when one is set, so the tap reaches the offer's store directory. A test should enable participating stores for offer 103. It should then follow the "See stores" link, check that /v2/stores/lookupExt is queried with entity 103, tap a store and assert that the detail sheet opens for that store. The shared await helper probably needs more time for this flow.